In the Anexo XIV dialog, clicking Visualizar with neither a period nor a month filled in shows the "Informe período ou Mês!" alert, but the preview still goes ahead. An invalid form should only show the alert and print no report, so no misleading report reaches the user.

Today btnVisualizarActionPerformed calls Checked() and ignores what it returns, then calls ok(isChecked). Checked() fills in the flags and dates that ok() reads, and it raises the alert. But ok() is reached whether or not validation passed, so the missing-period case still ends up previewing. Checked() is probably the place where the period or month is checked and the message is shown, so the fix belongs in the button handler. I will use Checked()'s return value as the guard and call ok(true) only when it is true. I prefer that to changing how ok() treats its argument: ok() may have other callers that I still need to look at, and the handler is the narrowest place to change. I also need to confirm that Checked() really returns a boolean that matches validity.

For the test, I build a DlgAnexo for "A14_MCASP" with no balanço and mark an órgão. I clear BancoTeste.MENSAGENS and click Visualizar on the EDT. Then I assert that the only distinct message is exactly "Informe período ou Mês!". An extra message would show that the report path was still taken.